BaseActivity and a couple of adapters are hard to read because of leftover noise. Parameters have odd or misspelled names: `fment` in both `showFragment` overloads, `defaultId` in `findImageView` (there is no default involved), and `qeuestion` in the `SingleQuestionAnswerAdapter` constructor. Several methods also copy a parameter or local into an extra `final` variable just so an anonymous listener can use it. Examples are `msgFinal`, `msgTmp`, `_resId`, `finalMessage` and `finalMessage1`. I want these spots cleaned up so the names say what they hold and the copies go away. Behaviour must stay exactly as it is.

Today `showFragment(int, TrackedFragment)` passes its argument through to the three-argument overload with `backStack` false. That overload hides `currentFragment` if there is one. It uses the fragment's class simple name as a tag and then does one of three things: adds the fragment if nothing has that tag, removes the old instance and adds the new one if a different instance holds the tag, or shows the fragment if it is the same instance. It then records the fragment as `currentFragment`. All of that reads through a parameter called `fment`. The name costs readability and buys nothing, so I am renaming it to `fragment` everywhere in both overloads and leaving the logic alone. `findImageView` takes `defaultId`, which suggests a fallback that does not exist, so it becomes `id`. `qeuestion` in the adapter constructor is a typo and becomes `question`.

The other clutter is the copy-to-final pattern. `showConfirmDialog`, `showToast` and `showToastResId` each copy their argument into a `final` local before handing it to a `Runnable` posted with `runOnUiThread`. ChatAdapter does the same with `message` for its photo click listeners and the audio status listener. These copies are only needed before Java 8. Since then, an anonymous class can capture any local or parameter that is effectively final. None of `message`, `msg` or `resId` is reassigned in the BaseActivity methods, so I can capture them directly. The already-declared `final` listener parameters in `showConfirmDialog` can stay as they are. I could instead mark the parameters `final` or switch to lambdas. Dropping the copies is the smallest change, though, and it keeps the existing anonymous-class style the surrounding code uses.

There are two things I need to confirm before relying on effectively-final capture. First, the module's Java language level must be at least 8. Otherwise none of this compiles, so I'll check the build configuration. Second, in ChatAdapter, `message` has to be assigned once and never reassigned anywhere in the bind method. If some branch reassigns it, capture fails at compile time, and the copy has to stay for that branch. The existing code had three copies under two names, `finalMessage` and `finalMessage1`, which probably only avoided name clashes between case blocks. It is worth checking that all three listeners really refer to the same `message`.

The renames are all local to parameter lists and method bodies, so callers are unaffected. Java callers bind by position and never see parameter names. The one thing to look for is any Javadoc `@param` tag or comment that names the old identifiers, and update it if one exists. The comments nearby describe behaviour rather than parameter names, so they stay as they are.

Nothing in runtime behaviour should move, and the main check is that the project compiles. A test worth keeping or adding pins the `showFragment` tag logic. Showing the same instance twice should show rather than re-add it. Showing a new instance of an already-added class should replace the old one under the same tag. It should also verify that the toast and confirm dialog still get the exact message or resource id they were given.